The two POST requests on the word screen fail before they send anything. The screen cannot exchange word data with the server, and it behaves as if the network is down. These requests need to deliver their form body and return the server's response.

Both POST blocks in WordActivity open an HttpURLConnection, set the method to "POST" and the 8000 ms connect and read timeouts, and then call getOutputStream() to write the body. They never enable output on the connection. On the JDK and Android URL handlers, getOutputStream() probably throws a ProtocolException when doOutput is false. The surrounding catch then treats that like a network failure, so the request never leaves the device. Setting the method to POST does not turn output on by itself.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") and before any stream is opened. I am not switching to another HTTP library, because the same hand-written pattern runs through many activities. The login, register, backup, reading, VIP and info screens need the same line. A test should point these requests at a stub server and check that it receives the written body and that the response code comes back.